Several collaborators this config class depends on have been renamed or moved: the IO helper now lives in a different package, and the retry handler, the remote config store and the crypto config manager expose differently named methods. As a result this class no longer builds. It should compile against the new names while behaving exactly as before: scheduling messages, storing a successful response, and encrypting the payload with the first cached value.

Today this class calls names that the surrounding code no longer offers. The IoUtils import points at a package the helper has left, and HttpHelper now imports it from io.util. postMessage forwards type and immediate to the handler's schedule method, which is now scheduleMessage. When the response code is 0 it passes the JSON to RemoteConfigManager.update, which has become postObject. When encrypting the gzipped data it reads the first element of the crypto ConfigManager's getKeys(), now exposed as getValues(), which probably returns the same cached array. The fix is to follow these renames rather than add shims or aliases in the other classes, because the neighbouring files are already being moved to the new names and keeping two names would split the API.

Nothing about control flow should change. The null-handler branch still logs an error. The code 0 path still returns true, and code -3 still logs. The encryption still indexes element 0 and passes it through KeyParser.parse. I still need to confirm that postObject and scheduleMessage accept the same arguments as the old calls, and that getValues returns the array in the same order. A test should check that postMessage reaches the handler with the same type and immediate flag, and that a code 0 response ends up in RemoteConfigManager and returns true. Beyond that, the whole module needs to compile cleanly.